The saved-record holder has field names that do not match the saved table's columns. The district is read through getName, the file name through getDescription, and the tehsil and village through getCategory and getAddress. Every caller has to remember this mapping, and the saved list and file lookups are easy to break. The record's accessors should be named after what the columns actually hold: district, name, tehsil, village, type and photo.

getAllSaved reads columns 0 to 6 by position, in the order id, dist, name, tah, vil, type, photo. It stores them as recordId, name, description, category, address, url and note. So "name" holds the district, and "description" holds the saved file's name, which is used to build "<name>.pdf". The comment even carries a translation table to explain this. The storage and the read order are fine; only the holder's naming is wrong. I'll rename SavedRecord's fields and accessors to district, name, tehsil, village, type and photo, and set them from the same cursor positions. The column order requirement stays as it is, and the mapping note in the comment can go. Changing the schema would also work, but it would mean a database migration for no benefit.

Every caller has to move with the rename. SavedActivity's list binding and its three pdf lookups need updating, and so does SplashActivity's file move. The tests need to assert getName for the file name and getDistrict and getVillage for the location. Type and photo still have only setters. The tests should pin down that the "::"-joined name and the timestamped name round-trip through getName, and that the pdf is found under that name.